The password recovery screen works, but its code reads as if it were a social login screen. Its presenter and view contract are named after social login. Their calls say "auth" and "bind", and its parameters and public fields carry names like word, signature, keyboard, loginPhone and loginToken, when they really hold an account, an answer, a verification code and a new password. Anyone who works on recovery has to translate every name in their head first. I want the names to say what each step does: find accounts, find a question, reset by answer, reset by phone. Behaviour must not change.

Today the fragment implements SocialLoginView and holds a SocialLoginPresenter, and the constructor creates a SocialLoginPresenterImpl. The presenter hands itself back through setPresenter. The implementation already does password recovery. openAuth looks up the accounts bound to a phone. openAuthWithKey fetches an account's security question. openAuthWithDetails sets a new password from the answer. openBind either sends a code to the phone or, once a code is given, resets the password. The fragment's listener methods pass everything through under names such as word, signature and keyboard. onSubmit and onBind store the account and new password into public fields called loginPhone and loginToken. None of these names matches what the values are, and that is the whole problem.

I will rename the contract pair to FindPasswordPresenter and FindPasswordView and the implementation to FindPasswordPresenterImpl. The four operations become findAccounts, findQuestion, resetByAnswer and resetByPhone. I could keep the old interface and add a recovery-named wrapper, or just add comments, but that leaves two vocabularies for one flow. A real rename keeps the compiler checking every caller. Before I rename, I need to look for any other class that implements or uses the social-login contract, because a second user would make the rename wider than this screen.

resetByPhone is a slightly loose name. With an empty code it only requests a code, and PhonePanel calls it that way from the code button. I keep it anyway, because the presenter comment and the PhonePanelListener comment both document the empty-code case. The same goes for the listener: onBind becomes onPhoneReset in PhonePanelListener and in PhonePanel's two click branches. onSubmit and onAccountSelected keep their names, but onSubmit's parameters become account, phone, answer and password, and onAccountSelected's become account and phone.

Several other places have to follow. The callbacks AccountsCallback and QuestionCallback refer to the implementation class and to its CALL_FIND constant. onAccountsLoaded's parameters become phone and accounts. The loading dialog's cancel listener is renamed from DialogConfirmListener to LoadingCancelListener, because it cancels and never confirms. The comment next to setCancelable(false) names it, so that comment changes too. The public fields become recoverAccount and newPassword. Since they are public, I still need to search for any outside reader of loginPhone or loginToken. The comment in onSubmit that points at onBind must now point at onPhoneReset.

Two small cleanups come along. The casts to View.OnClickListener, ServicePanelListener, PhonePanelListener and SecurityPanelListener are redundant, since the fragment implements all four. That only holds if none of those setters is overloaded for another listener type the fragment also implements, so I will confirm that. The tel: Uri in the dial path can be built inline. It is still set only when the phone is non-empty, and startActivity still runs only in that branch.

Tests should fix the wiring, not the names. onQueryAccounts should reach findAccounts with the phone, and onAccountSelected should reach findQuestion with the account and phone. onSubmit should show the loading dialog, store the account and password in the two fields, and call resetByAnswer with the arguments in their original order. onPhoneReset should set the same fields and call resetByPhone without showing loading. The code button should pass empty code and password. Cancelling the loading dialog should still detach the presenter and then hide the dialog.